TickerApiCallback is meant to let a class implement only the TickerTradeStatusListener callbacks it cares about. Its defaults, though, use names of its own that the listener never calls, so implementers must still write every listener method by hand. Give it real empty defaults for the listener's callbacks.

The interface extends TickerTradeStatusListener but only onRetry is an override. The rest (onStart, onMessage, onResult, onFinish, onProgress, onError) are new methods with empty bodies, and nothing on the listener side dispatches to them. So they add no convenience, and every implementer still has to implement the listener's own methods. I will replace them with empty overrides of onLoadStarted, showMessage, onActionResult, setSubmitEnabled, onLoadFinished, onStatusChanged and onErrorCode. Using override makes the compiler confirm that each signature matches the parent. I am not keeping the old names as aliases. They are not one-to-one with the listener's methods, for example onProgress(Int) has no direct match, and keeping them would only preserve dead entry points.

Any class that overrides onStart, onError or another old name will stop compiling, or its logic will silently never run, so I still need to find and move those overrides to the listener names. A test should build an anonymous TickerApiCallback that overrides a single method, pass it as a TickerTradeStatusListener, and check that calling the other methods does nothing and does not throw.